Some field names mislead readers. In SpriteMover, the field called `frame` is really an index into the direction table and is never a frame counter. In MessageQueue, `duration` is really a start delay and is not how long a message is shown. Rename them so they say what they hold, update every user, and keep the behaviour exactly the same.

Today SpriteMover.update() wraps `frame` with a local `limit` of 127. It then reads x,y pairs from Game.geometry.DirTable at `frame << 1` and `(frame << 1) | 1`, scaled by speed/16. So `frame` picks a heading, and `direction` is the honest name. The Renderer's level loader sets it from the first byte of the set file, so that write has to follow the rename. While I'm in update(), I'll fold the one-use `limit` into the modulo. I'll also drop the `(int)` casts on the scroll assignments, since `position` is already an `int[]`. Neither change alters behaviour. The wrap still covers 0..126, and I'm not touching the sign convention of `delta`.

MessageQueue has the same problem. addMessage stores `elapsedTicks` into `duration`, and render compares `elapsed` against it as the moment a message first shows. `-1` marks a free slot. The array becomes `delay` and the parameter becomes `delayTicks`, with the class and method comments updated to match. Phone.showing reads the array, and RulesTest asserts `queue.duration[0]` is -1 after expiry, so both follow. No test needs new logic. The existing ones should pass unchanged apart from the renamed field. I still need to search the project for any other `.frame` or `.duration` users before I'm done.